The Robolectric tests for the status screens each carry their own copy of the same helpers. Writing a small JPEG status file with a chosen modification time, clearing FileProvider's cached storage roots, and polling the main looper until a background load finishes are all duplicated across the alarm receiver test and the activity tests, with slightly different details. The copies drift apart and make the tests harder to read. The tests should share one version of each helper, and their behaviour and coverage should stay the same.

Today AlarmManagerBroadCastReceiverTest has a private status(name, modified) that writes an 8×8 JPEG into StoryUtils.WHATSAPP_STATUS_DIR and sets its last-modified time. StoryShowCaseActivityTest has a package-private status that is essentially the same. WAStatusActivityTest has its own put(dir, name, modified), which writes a 4×4 bitmap. After opening NotificationStoryActivity, the receiver test waits for the date TextView with a hand-rolled loop of up to 200 passes: sleep 10 ms, then idle the main looper. StoryShowCaseActivityTest and VideoActivityTest repeat that loop. FileProvider's sCache is cleared by reflection in three places, using a mix of plain Field access and ReflectionHelpers.

I want StoryShowCaseActivityTest to hold the file helpers. It gets a general put(dir, name, modified) and a public status that calls put with the WhatsApp status folder. resetFileProvider becomes public and uses ReflectionHelpers, and emptyMediaStore becomes public as well. The other tests import these statically or call them directly. Putting them in an existing test class is lighter than adding a new utility class. Waiting goes through TestApps.await with a condition. That helper is probably already there for the app-update tests, but I need to confirm its timeout and that it idles the main looper the way the old loop did.

For the receiver test, I drop the private status, the now-unused Bitmap and FileOutputStream imports, and the polling loop, and I import status from StoryShowCaseActivityTest. The 8×8 image stays the same for this test. WAStatusActivityTest moves from 4×4 to 8×8 through the shared put, which should not matter because nothing asserts on image size. The shared put calls mkdirs on the parent, so callers that already create their folders are unaffected. The tests should still check that the notification's date matches the newest status's formatted time, and that the next story shows after the 5100 ms wait.